After the bank menu screen is re-created, for example after a rotation or a process restore, tapping the edit action on the account tab crashes, and the other tabs' menu actions probably fail in the same way. The menu actions should keep reaching the visible page after re-creation, because users rotate devices and return from the background all the time.

Today BankMenuPagerAdapter keeps accountFragment, creditCardFragment and otherFragment as fields that are filled only inside createFragment. The edit handler in BankMenuFragment reads bankMenuAdapter.accountFragment!!, and its comment assumes pages only come from createFragment. That assumption breaks on re-creation. FragmentStateAdapter restores its pages from saved state into the child fragment manager and does not call createFragment for them, so the new adapter's fields stay null and the !! throws.

I could stop caching and always look the fragment up, or hook into fragment attachment to refill the fields. The smallest fix is to keep each field and, when it is null, fall back to childFragmentManager.findFragmentByTag using the pager's tag, "f" plus the item id. With the default item ids that is "f0", "f1" and "f2", so the indices should still be checked against accountTabIndex and creditCardTabIndex. The cast is nullable, so a page that was never created still comes back as null. The handler comment also needs updating to mention restored pages. A test should re-create the activity, then call the edit action on the account and credit card tabs, and check that no crash happens and that the Edit state reaches the restored fragment.